Every successful /twg command also prints the command's usage text afterwards. Examples are /twg settime noon world world, /twg reload and /twg help, and plain /twg as well. The action succeeds and its confirmation message appears, and then Bukkit adds the usage block as if the input had been wrong. That confuses players and admins and fills the chat. A command that has been handled should show only its own output. Usage text should still appear when the input is rejected or malformed, because there it helps. The Javadoc on onCommand should describe this behaviour.

Right now onCommand returns true early in one case only: a failed permission check (B.tienePerm returns false), where the method exits at once. Every other path falls through the nested if/else chain to the final return false. That includes listing the commands for a bare /twg, reloading the plugin, and printing the success message for settime, locktime, lockweather, setweather and the unlockweather/unlocktime variants. The Javadoc even says so outright. For Bukkit, false means "show the usage", so the usage is tacked on after a real success. That is the bug.

I want true returned at the exact points where the command has been carried out. I could turn the tail into return true and return false explicitly on every error branch instead. But there are many error branches: invalid ticks, invalid weather types, wrong scope words, unknown worlds, and the single-unknown-argument help branch. Some of them probably should keep showing usage, and flipping the default risks muting them silently. Adding return true right after each success message is narrower. It leaves all rejection paths exactly as they are, still falling through to return false.

So the success points are these. After B.listaComandos for no args. After B.recargarPlugin for reload, and after B.listaComandos for help. At the end of the unlock blocks, after the world/server success messages. And after the settime, locktime, lockweather and setweather success messages, before their else branches for invalid ticks or weather. In the unlock blocks I place the return inside the branch that has already sent the success message, after its nested if/else on server versus world. That way both the server-wide and single-world variants return true. Labels other than "twg" still reach return false. Whether that matters depends on how this executor is registered, and I'd have to check plugin.yml. I'm also updating the Javadoc to say that handled commands return true and that rejected input or other labels fall through to false.

There are edge cases to watch. The single unknown argument keeps its current help and still returns false, so usage still follows there. The comment there suggests that is intentional, and I'm leaving it alone. The permission-fail paths already return true and don't change. I have to be careful that each new return sits inside the success branch and not after a shared if/else. Otherwise an invalid-input message would lose its usage hint too. I'll read each block's brace structure before placing the return.

The test should run a handled command through the test server and assert that the output is exactly the success line and nothing else. For example, "twg settime noon world world" should yield only the tagged "Time of world world set to 12:00 ~ 12:00 PM ~ 6000 ticks (Midday / Noon)." message. That pins down that no usage text is appended. The existing settimeRejectsWrongTimeScopeOrWorld test should still pass, which shows the rejection paths keep their behaviour.